Several GUI test classes each repeat the same setup to act as if the program were started from its start folder. They switch user.dir to the run folder, point NumberUtil's library root there, and put user.dir back afterwards. In this pinch cascade test, and in the others, that copy can drift from the rest. The wanted outcome is one shared way for a test class to run in the start folder, so that every class behaves the same and stays short.

Today PinchCascadeTest's @BeforeAll keeps the old user.dir in a static field. It then sets user.dir to the absolute path of "run" beneath it and assigns NumberUtil.libraryRoot to that path. After that it builds the project with its four streams and the OptimizationFrame, and finally sets NumberUtil.rootPath to the @TempDir root. A separate @AfterAll restores user.dir. EquationProcessorTest, AutoSimulFrameTest, ElementFrameTest, ImportExportFrameTest and ProjectLibraryTest carry nearly the same block. Some of them also set rootPath to the run folder. A JUnit extension, StartFolder, applied with @ExtendWith, puts the setup and restore in one place. That is a better fit than a shared base class, because the tests already vary in what else they do in @BeforeAll. AutoSimulFrameTest still needs the folder itself, so it asks the extension for its path.

In this class I remove the userDir field, the property switch, the libraryRoot assignment and the @AfterAll. The @BeforeAll keeps its project setup and still sets rootPath to the temp dir. That only works if the extension's before-all step runs before this method, which is probably the case for a class-level extension, but I should confirm it. I also need to check whether StartFolder sets rootPath. If it does, the temp-dir assignment here must still come later so it wins. A passing pinch test, which needs the plug-in data from the run folder, shows the extension points at the right place. Other test classes should then still see the original user.dir.